In the home fragment, the detail-click handler for the camber progress widget names its local Intent `intent1`. There is no other intent in that scope, so the numbered name is confusing and invites misreading. Rename it to a plain name and leave the behaviour exactly as it is.

Inside onDetailClick of the Widget_CamberProgress.ClickCallback set on homeCamberprogress, the code builds an Intent for PowerAnalyDetailActivity. It puts in itemType 1, branchId from Constants.USER_SHOP_ID, dateType "year" and strDate "2017", then starts the activity through HomeFragment2.this.getContext(). The only thing wrong is the local variable name `intent1`. The suffix suggests a second intent that doesn't exist in this callback. Calling it `intent` reads more naturally and matches the usual Android idiom.

This is purely a rename within the anonymous class's method scope, so nothing outside it is affected. I don't need to check for shadowing, since no other `intent` is declared in that method. The extras, their keys and values, and the launch call all stay the same, including the hardcoded "2017" and the getContext() usage. No test is really needed beyond confirming the click still opens the detail screen with the same extras.